The integer text field and the integer document filter let through input they should refuse. Typing or pasting can push the field past its digit limit. A lone "%" gets in as if it were a placeholder. A second minus sign, or a digit typed in front of an existing minus, is accepted. A field left holding only "-" keeps that text instead of going back to its default value. I want these cases refused or corrected, with regression tests for each, so the field only ever holds a usable integer.

The field's insert filter only rejects insertions whose offset is beyond `maxDigits`. It never checks the total length, so inserting at exactly the limit, or handing a long string to `setText`, still goes through. Its placeholder rule inserts unfiltered any string that starts and ends with "%", and a single "%" meets both tests. Nothing stops an insertion at offset 0 when the text already begins with "-". `IntegerFilter` lets "-" in at offset 0 whenever parsing fails, even when the result starts with "--". `focusLost` only restores the default when the document is empty, so a bare "-" survives.

In the field I'll refuse an insertion when the existing text plus the new digits, ignoring the minus sign, exceeds `maxDigits`. I'll require a placeholder to be longer than one character, and reject offset-0 inserts ahead of a leading minus. In the filter I'll exclude results that start with "--". `isValid` should treat empty text as 0 and otherwise go through `getIntegerValue`, so a lone "-" probably fails to parse and reads as invalid. `focusLost` must also treat "-" as empty and clear the document before inserting the default, or the offset-0 insert would be refused and the field would still hold "-" rather than 7.

The tests should pin down several cases:
- A nine-digit value refuses a tenth digit at the end.
- `setText` with an over-long number leaves the field empty, since the replacement insert is refused.
- `setText("%")` yields an empty field.
- A `PlainDocument` using `IntegerFilter(-99, 99)` keeps "-5" when a minus is inserted at 0.
- The field keeps -5 after "-" and then "3" are typed at caret 0.
- A field built with default 7 that holds "-" is invalid, and after `focusLost` it reads 7.